The adapters and helper classes annotate nullness with a mix of odd annotation types. In one place it is support.annotations.nullness.NotNullable, elsewhere an unclear h.b.a.d_2 or ext.annotations.nullness.NeverNull. These are not a standard, recognizable annotation set, so tooling and readers cannot count on them. The non-null markers on the typeface adapters and related classes should use the JetBrains NotNull annotation throughout. That makes the nullness contracts consistent and understood by IDE inspections and the Kotlin compiler.

Right now TypefaceManageAdapter imports support.annotations.nullness.NotNullable. It puts that annotation next to androidx's @NonNull on the holder parameter of onBindViewHolder, on the return type and ViewGroup parameter of onCreateViewHolder, and on the itemView parameter of the TypefaceManageHolder constructor. The sibling adapters use the same kind of nonstandard markers. TypefaceRecommendAdapter uses the same NotNullable, CommonVpAdapter uses a cryptically named d_2, and FontDownloadTask uses NeverNull. I swap each one for org.jetbrains.annotations.NotNull with the same placement. This is a mechanical substitution: same positions, same meaning, no behavior change.

I am keeping androidx's @NonNull rather than dropping the extra annotation. The overridden RecyclerView methods declare it, and the JetBrains annotation adds Kotlin-interop and inspection value without hurting anything. It probably also makes sense to check the rest of the project for leftover imports of these old annotation packages. Any remaining use would fail to compile if those packages are removed, and the build needs the JetBrains annotations artifact on the classpath. Annotations do not change runtime behavior, so the meaningful check is a clean compile, plus an IDE pass confirming no unresolved nullness imports remain.